Several files import RxJava 3 types under short, meaningless aliases. Observable is imported as n_2, ObservableTransformer as r_2 and PublishSubject as c_2. Signatures such as `fun loadForUser(...): n_2<Bid>` or `r_2<String, GalleryItemContainer>` hide which type is meant, so readers have to look up the import every time. That slows review and makes mistakes easy. The gallery bottom panel presenter and the interfaces and classes around it should refer to these types by their real names. Behaviour must not change in any way.

In GalleryBottomPanelPresenter2 the presenter builds its stream plumbing from the aliased RxJava types. contentTransformer and contentIdTransformer are built with r_2. currentContentOrEmpty falls back to n_2.empty when there is no current container. The private LiveData.toObservable extension returns n_2<R> and wraps observeForever in n_2.create. Nothing is wrong with the logic. The only problem is that the alias names say nothing about the type. The same n_2 alias shows up in the ad loader interfaces and adapters, RegisterInteractor, FieldValidator, ExtraElementsRepository, DownloadManager, ContentLoader and TagSubjectHolder, where c_2 also stands for PublishSubject.

The fix I want is to import the types under their own names and replace each use of an alias. One alternative would be to keep aliases but give them clearer names. That still leaves a layer of indirection for no gain, and none of these files seems to have a clash with another Observable that would need an alias. I still need to check that for each file, because a genuine clash is the one case where dropping the alias breaks the build.

Because this is a pure rename, the edge cases are about staying exactly equivalent. I keep every explicit type argument, such as Observable.just<GalleryItemContainer>(it) and Observable.empty<GalleryItemContainer>(). I keep the `T & Any` in TargetedAdLoaderB and the nullable return of findRequest. Overriding signatures must match: the Gravite and Amazon bid adapters override loadForUser, and EmptyExtraElementsRepository implements fetchElements. Interfaces and implementations therefore have to change together, even though the types stay the same. Comments that mention the alias need updating as well, like the one in ContentLoader. Other files use the same alias too, so I need to search the project for leftover n_2, r_2 and c_2 uses.

No test should need new expectations, because the presenter's behaviour stays the same. That covers reading the container when each click arrives, filtering by content id, and removing the LiveData observer on dispose. The existing tests for the presenter, the loaders and the validators should compile and pass unchanged. A clean compile is the main proof that the override signatures still line up.